The buzz caching test in EventRepositoryTest assumes the fake server returns exactly one buzz, id 401, and that id 402 is unused. Once the fixture serves more buzz items, the test breaks. It should keep checking fetch throttling, forced refresh and stale refetch without depending on how many buzz items the fixture seeds.

Today buzzIsFetchedOnceInFiveMinutesAndAgainWhenForcedOrStale calls single() on the first getBuzzListForCurrentEvent result. It then adds buzz 402 and 403 and compares against hard-coded lists such as listOf(401, 402). If the shared fake server seeds more than one buzz, single() throws and the literal lists are wrong. The new ids could also clash with seeded ones. The other fixture-dependent test, myScheduleKeepsAppointmentsAndItinerarySessionsOnly, probably has the same problem, which is why it now clears server.appointments before adding its own entries.

I keep the first response as `served` and still pin the first item to 401 with receivedAt 1781078400000. Every later expectation is built from served.map { it.buzzId }. The added buzz items become 902 and 903, far from the seeded range. The test must still show three things. A non-forced fetch inside FETCH_INTERVAL returns only the served ids. A forced fetch appends 902. After lastBuzzFetch is set older than FETCH_INTERVAL, a non-forced fetch appends 903. Ordering matters, so I compare lists, not sets.